The PDF page rendering coroutine does not build cleanly against the real libraries. It imports a project-local StateValue wrapper and reads the view model's renderer field directly, and it implements Function2 as a raw type. The code should use the standard kotlinx.coroutines StateFlow API and the view model's public accessor, so that page rendering compiles and behaves as before with the rest of the viewer.

Today RenderPageCoroutine checks that $pageIndex is at least 0 and below getPageCount(). It then casts the view model's renderer.flow to StateValue to get the current PdfRenderer. The page opens only if that renderer is non-null. The cast and the field access tie this class to a helper type and to a field name. The sibling coroutines are moving off those same kinds of helpers, for example from LazyValue to an accessor, from EventParam to Pair, and from NoWhenBranchException to NoWhenBranchMatchedException. That points toward standard Kotlin and kotlinx types. So I'll read the renderer through getRenderer(), cast it to kotlinx.coroutines.flow.StateFlow, and call getValue(). I'll also declare the class as Function2<Object, Object, Object> to match the other coroutines. I'm not rewriting the rendering itself, only the types it goes through.

The behaviour must stay the same. Out-of-range indices, including index 5 when there are 5 pages, render nothing. A null renderer renders nothing, and a null page from openPage leaves the view unchanged. I still need to confirm that the view model exposes getRenderer() returning a StateFlow, and that nothing else still depends on StateValue. A test should check that the page index bounds hold and that a null renderer skips rendering.